When paging through a long log in the log viewer, each following page starts a little too early, so text from the end of one page shows up again on the next, and the overlap grows with the number of lines read. Each page should begin exactly where the previous one ended. The viewer also has to keep compiling against the renamed toast and list-size helpers.

`readState.pageBytes` is meant to record how far the reader got so the next page can `skip()` to that point. Right now it adds `line.length()` for every line, but `readLine()` strips the terminator while `skip()` counts it as a character. The total therefore falls one short per line, and the next page probably resumes that many characters early, which repeats text. Counting `line.length() + 1` per line fixes this: lines of 10 and 5 characters then give 17 instead of 15. I am updating the comment to say so. I keep counting characters rather than taking a byte position from the file, because `skip()` on a character reader works in characters, and multi-byte text such as Chinese would make byte offsets wrong. The +1 assumes a single `\n` terminator. CRLF logs would still drift by one per line, so the log writer's line endings need a look. A final line with no terminator overcounts by one, but that only pushes the offset to the end of the file.

A test should read a file of known lines across two pages and check that the second page starts at the first line not yet read, with nothing repeated. Separately, the helper API is being renamed, so this class moves to `ToastUtil.makeText` with `ToastUtil.DEFAULT_DURATION` and to `ListUtils.size`, with no change in behaviour.